The review prompt and the intermission screen take analytics through a separate `AnalyticsTracker` base type. `SharedStateHolder` extends it only to supply `logEvent`, and the review prompt test passes a bare tracker. Every caller should use the app's real analytics holder, so tests cover the path the app actually runs.

Right now `IntermissionScreen` reads `AppDataStores.getContainer(context).analytics` into an `AnalyticsTracker` variable. `ReviewPrompter` also takes an `AnalyticsTracker` and calls `prepare()` and `logEvent` on it. `SharedStateHolder` extends `analytics.AnalyticsTracker`, and its two-argument `logEvent` is an override of it. Because of that base class, `ReviewPrompterTest` can pass a plain `AnalyticsTracker()`, which probably never touches Firebase or the holder's scope. I am dropping the superclass so the holder stands alone, and typing every caller as `SharedStateHolder`.

Once the superclass is gone, the assignment in this screen stops compiling unless the local variable becomes a `SharedStateHolder`. The same goes for `ReviewPrompter`'s parameters, where `prepare()` becomes `launchHolderTask()`. The composables that still read the container through `cj.b_2.a(...)` should move to `AppDataStores.getContainer(...).analytics`, `appRepository` and `lazyRemoteConfig`. The `logEvent(String, Map)` form stays public, with no `@Override`, because the prompt and the intermission effects call it. The test should build the holder the way the container does, with `third` set to a `FirebaseAnalytics` instance and `fourth` set to a scope. It should then check that recording a game still updates the stored stats without throwing.